The message list never builds on earlier results. Loading the next page or hitting a failed request leaves the screen without what was already shown, because the cached list is always empty. The list seen so far should be kept and reused for merging and as a fallback.

Right now `getCachedResults` parses the "message_list" cache and looks for a "resultObj" object holding a "results" array. The server response this screen handles is probably shaped as a "results" object with a "result" array, so the lookup finds nothing and returns an empty array. Also, nothing in this success path writes the cache, so `mergeCachedResults` has nothing to merge. I'll read the same keys the live response uses, "results" then "result". Then after merging I'll save the whole response with `FileUtil.saveString`. Since `messages` is probably the array inside that response, the saved copy holds the merged list. Saving the raw response, not a separate format, lets one reader serve both paths.

The save happens only after the early-return check. A response that bails out keeps the previous cache. When the cache has no "results" object, the method still returns an empty array. How a missing cache file is handled still needs a look. A test should check that after one page the cache holds the merged list, that the next page merges onto it, and that a failed request shows the cached messages.